After a mix conversion finishes and the library is reopened, the row still shows the progress/cancel controls as if the export were running. A finished conversion's row should show no progress, so users aren't misled into thinking work is still ongoing.

In getView the adapter looks up the export task registered under the track's data id. If one exists, it hands the holder to the MixUploader through setViewHolder and then calls holder.showProgress(). The lookup only says that a task is registered, not that it is still running. A task that has already finished is probably still in getShareListeners. When setViewHolder gets the holder, the task may hide the progress because it knows it is done. The unconditional showProgress that runs right after undoes that, so a finished row comes back with its cancel button visible.

The simplest fix is to reverse the order: show progress first, then give the holder to the task, so the task's own view of its state wins. I could instead remove finished tasks from the map or check a finished flag in the adapter. That would mean changing code elsewhere, and I still need to look at what setViewHolder actually does with a completed task. The else branch that hides progress stays as it is. The comment should describe the new order. A test should convert a mix, reopen the library, and assert that row_mix_library_cancel on the first row is not shown before the share and open-with taps.